When the saved printer history was written by a different version of the app, the printer list can fail to show printers that are really saved there. The same can happen after a save was cut off partway. A leftover half-written save should never hide printers the user adds afterwards.

Both cases should be tolerated. Printers from a history with fields this version does not know should still be listed. A damaged history should not stop newly added printers from appearing. Users otherwise lose their saved printers after an update or an interrupted write.

The screen test for the saved printers covers the happy path today: the home screen links to the printer list, and the chosen printer becomes the default. It never exercises what happens when the history on disk is unusual. The tests write the history to "printer_history.json" in the app's files directory, which is probably the file the local device manager reads at start. I still need to confirm how that reader parses it. My suspicion is that it gives up on the whole file in two cases: when an entry carries a field it does not model, like "firmwareVersion", or when the JSON ends mid-token. A strict or fail-fast parse of that kind would explain printers silently disappearing.

I want the reading to be lenient rather than to add a versioned format or migration step. Unknown fields should be ignored. A truncated file should be treated as something to recover from, not a fatal error. A format migration would not help with a file cut off by an interrupted write anyway.

There is a timing edge here too. The history is read on its own thread, while in the second case a printer is added through addLocalPrinter before the list screen is built. If the background read finishes later and replaces the in-memory list wholesale, the freshly added "Lab Printer" could be wiped out. The fix probably has to merge what it reads with what is already present. Whether the partially saved "office" entry itself can be recovered is not something I will pin down; the test only requires the later printer to appear.

I will add two tests to the printer list screen's test class. One seeds a history with an extra field and expects "Office Printer" to be listed. The other seeds a truncated history, adds "Lab Printer", and expects that row. Because loading is asynchronous, a helper polls: it idles the main looper, looks for the row, and on an AssertionError sleeps 20 ms. It tries this up to 100 times, then makes one final check so a failure still reports clearly. Consent is agreed through the existing helper in LocalPrinterManagerActivityTest, which I reuse.